Three pay screens (the detail pay page, the VIP renewal page and the all-VIP page) each build the intent that launches the external payment flow by hand, with the same action, package, app name fallback and extras. That duplication invites drift whenever a field or key changes. The payment launch should be built in one shared place, with identical behaviour on every screen.

In DetailPayActivity, gotoPaymentApkOrLib creates an Intent with the "com.zalmevik.hitv.payment.QC" action and sets the package to getPackageName(). It reads app_name_jhx and falls back to appName when that string is empty. Then it puts appName, packageName, paymentMD5Key, alipayUserAmount, notifyUrl, tradeNum, goodsPrice and goodsName. VipRenewalsActivity and VipAllActivity contain the same block nearly line for line. The only differences are where the order id, fee and title come from. I am moving the common construction into a static helper, PayUtils.paymentIntent, because PayUtils already owns formatMoneyNoChineseWord. The helper takes the Context, notify URL, trade number string, fee and goods name.

Anything screen-specific stays with each caller. The couponList extra stays in the detail screen and is still added only when it is non-null. startActivityForResult and the ActivityNotFoundException handling also stay with the callers. The trade number is still passed as "" + id, so its string form does not change. A test should check that the helper's intent has the same action, package and extras as before, including the app-name fallback.